The load-more flag in the offer and invite-demand screens is called `hasMore`, but it is true when there are no more pages: a short page or an empty result sets it. The name reads as the opposite of its meaning and invites bugs. Rename it so it reads correctly, with behaviour unchanged.

Today `hasMore` starts out true. It becomes true whenever a page holds fewer than 20 items, and the callbacks set it true when the returned list is empty. `onFinished` then hands it to `adapter.onFinishLoadMore`, which, judging by how it is set, probably treats true as "no further pages". So the value means "no more data", and the name says the reverse. I could keep the name and invert the value at every assignment and read. That would touch the `< 20` comparisons and the adapter contract, which risks changing behaviour. A rename to `noMoreData` keeps every value and comparison as it is and only fixes the reading.

The field is package-visible and written directly from the callbacks, so all users have to move together. That covers `InviteDemandCallback`, `OfferCallback`, `SendOfferActivity`, `RecommendFragment` and the doc comments that name the field. I should still search the project for any other `hasMore` reads. A test should check that a full page of 20 leaves the flag false, while a short or empty page sets it true before `onFinishLoadMore` runs.